The callback that HorizontalListView fires when a drag reorders clips is named as if it reported a date change. It actually reports where the selected item ends up. Listeners across the app should use a name that says what happens, so readers are not misled.

Today the reorder code in HorizontalListView handles a finished drag in two ways. If the selected item is the dragged one, it calls onDateChanged with moveItemIndex. If the selected index falls between the press and move positions, it calls onDateChanged with the shifted index. In both cases the name argument is an empty string. Nothing about dates is involved. ItemSelectListener in EffectActivity uses the index to set clipAdapter's selected item and currentPosition, and it never reads the string.

I will rename the interface, its method and the setter together, so every implementer has to move with them: this listener, the ones for TestActivity1, PhotoListActivity and H264Android, and the registration in EffectActivity. I am also tidying nearby names such as setSplitButton. I will keep the (int, String) signature so the change stays a pure rename, with the parameter named "name". The compiler will catch any implementer I miss. A test should check that dragging the selected clip, or a clip across it, leaves currentPosition and the adapter's selection on the same index.